Presenter view interfaces across the app are inconsistent: some extend BasePresenter.View and others BasePresenter.BaseView. They should all follow one common base view contract so presenters behave uniformly. The career edit screen should move over along with the rest. Related utility imports should also resolve from their consolidated package locations.

CareerEditPresenter declares CareerEditView as an extension of BasePresenter.View. Sibling presenters mix BasePresenter.View and BasePresenter.BaseView. The plan is for every presenter view, including the progress tasks that hold a view from environment.view(), to extend BasePresenter.BaseView2, so that BasePresenter can rely on one contract. I am changing the career edit view's supertype rather than adding a bridge or alias. Keeping the old names around would prolong the split. Any methods that BaseView2 requires and the old View did not must be implemented by the activity or fragment behind CareerEditView. I still need to check those implementations.

The toCalendar import moves from com.lantadex.util.extension to com.lantadex.util. Other files are likewise moving their add helper to com.lantadex.util. The getMonth and getYear imports stay under extension, and I should confirm they still resolve there. The main check is that everything compiles. A light test should confirm the career edit screen still starts, sets its title, and shows or hides the subtitle as before.